In the transfer notification list, two things look wrong. When the growing animation on an item's icon completes, the icon never switches to a check mark. When a row's settings have neither tags nor excluded entries, the row shows the description left over from whatever row it previously displayed. Each row should show the finished state and its own correct text.

Inside the animation's applyTransformation, currentSize is computed as (int)(max * interpolatedTime). It only drives the size, so nothing marks the moment the animation finishes. I can detect that when currentSize reaches max. At that point I cast the view to TextView and set R.string.icon_check. I use >= instead of equality because that is the robust reading for the final frame. The cast assumes the animated view is a TextView. That probably holds for an icon-font view, but it needs a look where the animation is attached.

The description problem comes from view recycling in bind. Description is set from the first tag, or failing that from the first excluded entry. When both lists are empty, the previous text stays, and the comment even says so. Adding an else branch that sets an empty string fixes this. A test should bind a row with tags and then bind the same holder with empty tags and empty excluded, and check that the description is empty. It should also check that the icon shows the check at interpolatedTime 1.